The star-animation runnable for trivia screen 25 does not match the activity it drives. It reads the score, the seven star image views and the button-sound player under names that the activity probably no longer declares under those names, so the runnable fails to compile. Several sibling runnables have the same mismatch. The runnable should work against the activity's real fields, so that each correct answer turns the matching star into a ball, animates it, and then plays the collect sound before play continues. Nothing else about the animation, the sound or its cleanup should change.

Right now the runnable switches on `activity.score` and, for values 1 through 7, sets `R.drawable.ic_bola` on one of `starImage1`…`starImage7` and starts `activity.animation` on it. Any other value changes no image and starts no animation. When the animation ends, the listener stops and releases `activity.buttonSoundPlayer` if it is non-null and nulls it. It then creates a new player from `R.raw.collect_bintang`, starts it, and attaches a `PlayerReleaseAndContinueListener25`. The logic is fine. The field names it uses are the problem.

The activity probably holds this state as `nilaiBenar` for the correct-answer count, `bintang1`…`bintang7` for the star views and `klikBtn` for the media player. I still need to check its declarations to confirm that. The sibling runnables have the same kind of mismatch, and each activity has its own names: `n1` with `score` in one, `imageBintang1` with `mScore` in another, `bintang1` with `heartCount` and a `modalhide` animation in a third. So there is no shared naming I can rely on. Each runnable has to follow its own activity.

I could rename the fields in the activity to match the runnable. I won't, because the activity's names are probably referenced across its layout wiring and other code, and that edit would spread much further. Another option is a shared base class with common field names, but that is a larger refactor than getting this screen to compile. Pointing the runnable at the existing fields is the smallest fix. `activity.animation` stays as it is here, assuming that field exists on this activity.

The behaviour must stay exactly the same. Only counts 1 to 7 animate. A count of 0 or above 7 still starts nothing, so `onAnimationEnd` never fires and the collect sound is never played for that case. This is unchanged behaviour, not something I am fixing now. The release-before-create order on the player must also stay, so two players never overlap. It must still be the same `klikBtn` field that `PlayerReleaseAndContinueListener25` later works with. I need to check that this listener also uses the activity's real player field, because it will probably need the same renaming. The same applies to any other screen-25 helpers among the further changed files.

A test should first confirm that the class compiles against the activity. For each count from 1 to 7, it should check that only the matching `bintangN` gets the ball drawable and the animation. For a count outside that range, no star should change. After the animation ends, the old player should be stopped and released, and `klikBtn` should hold a new, started player with the completion listener attached.